The fans list screen cannot be opened through ARouter by path, the way the other famous and video screens are meant to be opened. It should be reachable at "/famous/fans", and its routed parameters, including the fans id, should be injected before the first list request runs.

FamousFansActivity carries no @Route annotation, so ARouter has no path registered for it, and a navigation to the fans list by path cannot resolve. Its init() calls routerInject(this) before autoRefresh, so the routed mFansId is meant to be filled in before the first request goes out. The sibling activities in this batch are getting @Route paths too, such as "/famous/user/info", "/famous/detail" and "/famous/search". NewsVideoPagerActivity also switches to the receiver form routerInject() with no argument, so I switch this call to match. I keep the call where it is, ahead of autoRefresh, so the injection order does not change.

Callers that currently start this screen by intent probably need to move to the path, and the parameter key they pass must match the @Autowired name on mFansId. Some siblings are moving to keys like PARAMETER_ID, so this key needs a check. A test should navigate to "/famous/fans" with a fans id and assert that the first fans request carries that id.